View and LiveData helpers across the UI code are called in a top-level style that takes the receiver as the first argument, for example visibleOrGone(view, flag) or something(vm.selectedBadge). The wanted outcome is that these helpers read naturally as calls on the object they act on, so call sites are consistent, shorter and easier to scan.

In this fragment two helpers are called in this style. The search-result callbacks build the selected-item snapshot with something(vm.selectedRecipient) and something(vm.selectedBadge). The filter-apply and filter-reset paths toggle the reset link with visibleOrGone(tvResetFilter, true) and visibleOrGone(tvResetFilter, false). Elsewhere the same helpers are becoming extensions: visibleOrInvisible, observeNonNull on LiveData, and attachBaseFragmentObservers and hideAndroidSystemUI on the fragment. One Onboarding file even uses an infix form. The fix is to call each helper on its receiver: vm.selectedRecipient.something(), vm.selectedBadge.something() and tvResetFilter.visibleOrGone(...). I am not adding a wrapper that keeps the old form, because two signatures would leave the mixed styles in place.

Behaviour must stay the same. The reset link still shows only while a filter is applied, and end() still runs after it. What something() does is unclear from its name, and its definition needs checking so the snapshot is the same as before. Any extension imports this file needs should be checked too. A test should confirm the reset link's visibility after apply and after reset, and that a selected recipient or badge passes the same snapshot as before.